The animated-visibility and navigator lambda in app.tasks is hard to read and maintain because it leans on short, unclear names. Its scope parameter, its navigator argument, the transition it draws, the modifier it builds and the composer casts all use names that say nothing about what they are. Neighbouring UI files are moving to the real Compose and Voyager library names, and this class should follow. Someone reading it should be able to tell which library types and calls it uses. What it draws and the flags it passes must stay exactly the same.

Today AnimatedVisibilityLambda has three kinds. Kind 0 takes a navigator typed as c6.e, works out whether it changed, may skip, and otherwise calls f3.b_2.b with the navigator, three nulls, the composer, 8 | changed & 14, and 14. Kinds 1 and the default cast their first argument to j0_2 and hand it to content. There, kind 1 draws f5.j0_2.a with a modifier from androidx.compose.foundation.layout.d_2.d(d1.m_2.c, 1.0F), and the other kinds draw f5.j0_2.b. Kind 0 also casts the composer to ComposerImpl to call changed, getSkipping and skipToGroupEnd. None of these names shows intent. Reading the class means guessing that j0_2 is the receiver of AnimatedVisibility (the null checks name it "$this$AnimatedVisibility") and that c6.e is the navigator (the checks call it "it", and the body passes it to a transition).

My plan is to use the public library names directly. The scope becomes AnimatedVisibilityScope and the navigator becomes Voyager's Navigator. The transition call becomes FadeTransitionKt.FadeTransition, and the modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). I'll import those and drop the ComposerImpl and j0_2 imports. Other UI files are moving to these same androidx and cafe.adriel.voyager names, so this keeps the code base consistent. I could leave the ComposerImpl casts in place, since they work. But they tie the code to an implementation class when changed, getSkipping and skipToGroupEnd are probably on the Composer interface itself. I still need to check that in the runtime version we build against. Casting to Composer is then redundant, and I may leave it or drop it.

Behaviour must not move. The mask checks stay as they are: (changed & 14) == 0 before asking the composer, and (changed & 91) == 18 before a skipping composer may skip. The arguments to the transition stay the same, including 8 | changed & 14 and the trailing 14, and the 6, 0 passed with the fillMaxWidth modifier also stays. Kind 1 must still build its modifier with a fraction of 1.0F. f5.j0_2.a and f5.j0_2.b keep their current unclear names in this step. Their Javadoc, and the class comment that mentions f5.j0_2, still need a look so they don't point readers at stale names.

Other changes depend on this. Every caller that builds AnimatedVisibilityLambda and passes it to AnimatedVisibility or a Navigator content slot has to agree on the new parameter types. The class that used to be j0_2 in app.ui.anim is also being reworked, so I need to make sure nothing else still imports j0_2 from there expecting the scope type. Any other call site of f3.b_2.b or d_2.d probably wants the same renaming, but that is separate work.

A test should pin down the flag arithmetic in kind 0. With changed = 0, the composer is asked, and the result gets 4 or 2 ORed in. With changed = 4, the transition receives 12. With (changed & 91) == 18 and a skipping composer, the transition is not invoked and skipToGroupEnd is. For kind 1, a compose UI test can check that the content fills the full width. At a minimum, the module must compile against the new types.